The push messaging service does not build against the public Firebase Messaging and AndroidX notification libraries. It calls methods with unclear one-letter names on the incoming message, on its notification payload, on the notification builder and on the expanded styles. Its token-refresh override also carries one of these names, so refreshed tokens may never reach our server. The resource ids it uses for the channel and the small icon need to be ones the project actually provides. The service should compile, receive messages and token refreshes, and show notifications with title, text, colour, sound, tap action and image.

Right now onMessageReceived logs the sender, reads the notification payload and the data map, and fills a NotificationData from them. Title, body, image URL and tag come from the payload first, and non-empty data values override them afterwards. Every read goes through one-letter calls: j, l and i on RemoteMessage, and e, a, b and d on RemoteMessage.Notification. The builder code does the same with u, h, k, j, f and i on NotificationCompat.Builder, h and g on BigPictureStyle, g on BigTextStyle, and d on ContextCompat. The token override is declared as t(String).

The trouble is that none of these names are part of the documented API of those classes. The calls cannot be expected to resolve, and an @Override on t only compiles if the superclass really has a t. If it does, that method is still not the documented token callback, so sendRegistrationToServer would never run after a token refresh. The channel id and small-icon constants, StringIds.notificationChannelId and DrawableIds.notificationIcon, also need to point at ids the project really defines. I want to use StringIds.STRING_ID and DrawableIds.ICON, though I still need to confirm both exist.

I am replacing each call with its documented counterpart. That means getFrom, getNotification, getData, getTitle, getBody, getImageUrl and getTag on the message side, and onNewToken for the token. On the builder side it means setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and setContentIntent. For the styles it is bigPicture and bigLargeIcon, bigText for BigTextStyle, and ContextCompat.getColor. The code already calls setSound, setLargeIcon and setStyle by their real names, which confirms the builder is the ordinary AndroidX one. I considered a thin wrapper over the messaging types, but it would add indirection with no benefit when the standard methods do the job directly. The logic stays as it is: the payload-then-data ordering, the null check on the notification, the null-safe toString on the image URI, FLAG_ONE_SHOT on the pending intent, and the choice between picture and text style.

There are a few edge cases to watch. A data-only message returns null from getNotification, and the existing guard covers that. getImageUrl can be null, and the ternary keeps that as a null string, so the text style is chosen. bigLargeIcon(null) may become ambiguous if the AndroidX version in use has both a Bitmap and an Icon overload, so I need to check that it resolves, and cast if it does not. ColorIds.notificationColor in lib.common.firebase is now backed by LayoutIds.LAYOUT_ID from app.messaging. I should check that this import is the one this file actually picks up. I also need to confirm that the Logs and ImageLoader helpers in lib.common.util are the ones it uses.

A test should deliver a RemoteMessage with a notification payload and check that title, body, image URL and tag are copied. A second case should check that non-empty data values override those fields. Calling onNewToken should reach sendRegistrationToServer with the same token. On the display side, the built notification should carry the channel id, small icon, colour, content title and text, auto-cancel and the content intent. It should use BigTextStyle when there is no valid image URL and BigPictureStyle when the bitmap loads.